The course list's "edit" action opens CourseEditActivity by calling Anko's internal helper directly, which is awkward to read and relies on an internal API. Opening the editor should use the public, idiomatic form, passing the selected course under the same "course" key as before.

Right now the popup menu in CourseAdapter handles R.id.edit by calling AnkoInternals.internalStartActivity with the context, CourseEditActivity::class.java, and an array holding one Pair of "course" and the course. It works, but it reaches into Anko's internals package. That is fragile and reads poorly next to the rest of the project, which already calls startService<MainService>() in the Kotlin style. The public reified context.startActivity<CourseEditActivity>("course" to course) does the same job and reads directly. So I swap the import for org.jetbrains.anko.startActivity and leave the delete branch untouched.

The key stays "course", and the value is still the Parcelable Course, so CourseEditActivity should find the extra exactly as before. The adapter's context comes in through the constructor and may not be an Activity. Since the old internal call was given the same context, how the intent is launched from that context should not change, but the public helper's behaviour is worth a quick check. A test should pin down that choosing edit starts CourseEditActivity with a "course" extra equal to the tapped course.